The brand product list screen, where each instance shows one brand's products under one sort tab, drives its refresh layout through calls with short, unclear names such as K, R, G, O, l and N, plus an anonymous load-more listener of an unclear type. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. The screen should use the SmartRefreshLayout API names so its paging setup is readable and maintainable. Its behaviour must not change: no pull-to-refresh, manual load-more, the footer text, and the end-of-data stop.

In initView the fragment turns something off with K(false), sets a MyHomeClassicsFooter with the "已经到底啦~" text through R, calls G(false), and registers a load-more callback through O. That callback is an anonymous com.scwang.smartrefresh.layout.e.a_2 whose method v takes a com.scwang.smartrefresh.layout.a.h_2. The callback increments page before requesting. In showProductList, l() ends the footer animation before the response code is checked, and N(true) is called when a page comes back empty. From how the screen behaves and from the sibling screens, these map to setEnableRefresh(false), setRefreshFooter, setEnableAutoLoadMore(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore and setNoMoreData(true).

A search-and-replace by letter is tempting, but it would be wrong. The same letter means different things in different places. K(false) here disables refresh, while K(40) elsewhere sets the header height. The footer setter is R in some classes and Q in others. So I map each call by its arguments and intent, and I check every call against the library API one at a time. I also need the imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The other fragments and activities using the layout need the same treatment, each mapped at its own call sites.

Behaviour has to stay exactly as it is, including the quirk the comment describes. Page goes up before the request and is not rolled back on failure. finishLoadMore stays ahead of the success check, so the footer resets on an error code. An empty contents list still sets no-more-data. A check should confirm four things: the screen compiles, pull-to-refresh stays disabled, load-more fires the next page, and the footer stops spinning on a failed response. It should also confirm that an empty page shows the end-of-list footer and stops further loads.